The toString() methods on the nested classes of LaunchAction copy each field into a local variable and then concatenate the locals. This is noise, and the locals sometimes carry names that differ from the fields, such as a SystemConfig local called systemConfig that stands for versionInfo. That makes the methods harder to read and to check against the field labels they print. The methods should read the fields directly, and the printed output should stay exactly the same. LaunchState's toString() methods should get the same cleanup.

Each nested LaunchAction class, including CheckAppGateStatus, CheckMsisdnStatus, CheckVersion, FetchAbTestConfig, GetForwardPageInfo, GetVersionInfoAndCheckSystemAlert and InitSystemParameters, has a toString() that first assigns fields such as this.context, this.intent, this.activity or this.versionInfo to locals. It then builds a string like "CheckVersion(context=..., versionInfo=...)". The locals add nothing. Where a local's name differs from the field's, as with systemConfig for versionInfo, a reader has to confirm that the label in the string matches the right field.

I am replacing each local with a direct this.field reference inside the same concatenation. I keep every literal, including the labels, separators and parentheses, unchanged. Because string concatenation calls String.valueOf on each operand, null fields still print as "null", exactly as before. I am not switching to String.format or a shared helper, because that risks subtle formatting changes and the goal is readability with identical output.

The same pattern exists in LaunchState. AppUpdate and PrepaidAppUpdate print the forceUpdate field under the label isForceUpdate, and that label must be kept as is. The comment in AppUpdate noting the label difference stays too. Other files may have the same pattern and still need a look. A test should pin down the exact toString() text for a few actions and states, such as CheckVersion with a null versionInfo and AppUpdate with forceUpdate true. It should check that the label is isForceUpdate and that the values appear in the same order as before.